The home-screen widgets do not refresh when the owner screen requests it. Their update broadcast carries no target component, so it probably never reaches the app's widget provider, at least on newer Android versions. Placed widgets should reliably refresh and show current data when the owner activity asks.

In refreshWidgets, OwnerActivity asks AppWidgetManager for the ids of every placed AlvoTecAppWidgetProvider widget. It then builds a bare Intent with the ACTION_APPWIDGET_UPDATE action and EXTRA_APPWIDGET_IDS and sends it with sendBroadcast. Because the intent names no component, it is an implicit broadcast. Recent Android versions probably do not deliver implicit broadcasts to manifest-declared receivers, so the provider likely never runs onUpdate. The simplest fix is to address the intent explicitly by building it with this activity's context and AlvoTecAppWidgetProvider.class, keeping the same action and extra. I could call widgetManager.updateAppWidget directly, but that would copy the view-building logic out of the provider. Setting only the package would also work, but naming the class is clearer.

The id array may be empty when no widget is placed. The provider should then do nothing, and that still needs a look. I should also check whether other code sends the same implicit update. A test should confirm that the broadcast goes to the provider class and carries the current widget ids.